The team stats view model still compiles against old package paths and names: the remote config provider, the stats filter type and the team stats state. These have moved into the app's config, repository and checks packages, and the state type has been renamed. Until its imports and casts point at the current types, this screen does not build alongside the other screen view models that are being moved the same way. Loading, load-more and refresh should keep behaving exactly as they do today.

Right now the view model imports RemoteConfigProvider from a remoteconfig package and StatsFilterType from a stats package. It also casts the current state to TeamStatsState inside its reduceState calls. That happens in three places: the OnLoadMoreClickedStats branch, and twice in refreshTeamStats, which first sets isLoading to true and then clears it together with storing the teams. Those types now live elsewhere. The remote config is app.config3.RemoteConfig, the filter type sits in app.repository next to SeasonStatsRepository and TypeSelection, and the state is app.checks.TeamStatsScreenState. The table and splash view models are getting the same treatment, and they alias RemoteConfig as RemoteConfigProvider.

I will alias the remote config import the same way here. That keeps the constructor parameter types and every call site in this file untouched, so only the import changes. For the state I will use the new name directly in the casts instead of aliasing it, because only those three casts refer to it. The copy arguments (teams, isLoading) stay exactly as they are, which assumes TeamStatsScreenState still has those properties. I still need to check that, and to check that nothing else in the file names the old state type.

Behaviour must not change. Load-more still replaces the team list rather than appending to it. Refresh still sets the loading flag before the request and clears it in the same reduce that stores the teams. Both still run on dispatcherProvider.io in scope. A test should pin this down: after a refresh, the state is a TeamStatsScreenState with isLoading false and the teams returned by loadByID, and a load-more replaces the list instead of appending to it.